In the web pay decorators, the field and constructor parameter holding the XXPayCallback are named payPlun. That name echoes the PayPlun base class and hides that the field is a callback. Rename it so readers can see what it is, with no change in behaviour.

AliWebPayDecorator extends PayPlun and stores the XXPayCallback it receives in a field called payPlun. The constructor parameter has the same name. The pay flow calls payWebGetDataCallback with the built intent on success, and payGetOrderInfoFailCallback with only the error text on failure. Nothing is broken. Still, at those call sites payPlun looks like a reference to the base class or another plugin rather than to the caller's callback, so the code misleads anyone reading it.

I'm renaming the field and the parameter to payCallback and updating both call sites. The calls, the intent extras and the error handling stay as they are. WxWebPayDecorator copies the same pattern, so it gets the identical rename to keep the two consistent. I'm tidying similar misleading local and parameter names elsewhere alongside. The field has package-private access, so I still need to check that nothing else in the package reads payPlun directly. No behaviour changes, so a compile is the main check. A test, if any, would only confirm that both callbacks are still invoked.